The click listener class names in the Tjd view bindings say nothing about which view they serve. TjdToggleClickListener, TjdBindingClickListener and a bare ToggleClickListener all just forward to toggleEvent. Rename them so each name shows its screen and the view it is attached to. That makes the bindings easier to read and keeps the names from colliding.

Right now TjdMainFragment_ViewBinding attaches a TjdToggleClickListener to choose_other_broker_tv and a TjdBindingClickListener to back_iv. TjdTaskListPage_ViewBinding uses a ToggleClickListener on new_tjd_tv. All three extend DebouncingOnClickListener and hold the binding and its target. Going by their comments, they send clicks to toggleEvent. The names are vague, and ToggleClickListener is generic enough to clash or confuse across packages. Neither TjdToggleClickListener nor TjdBindingClickListener says which view it belongs to.

I want to rename rather than merge. Separate classes per view keep each binding site readable, and the structure stays the same, so behaviour should not change. The new names are TjdMainChooseBrokerClickListener, TjdMainBackClickListener and TjdTaskListNewTjdClickListener. I rename the classes, their constructors and the one comment that refers to the old toggle listener. I still need to search for any other references to the old names. A test should confirm that tapping each of the three views still reaches toggleEvent and that rapid repeat taps are still debounced.